Several view lookups in the dashboard demo fragment wrap findViewById in a redundant cast to View. The cast adds noise, triggers lint and IDE warnings, and hides where a cast is actually needed. Remove the unneeded casts without changing behaviour.

In the fragment's setup, halfWhite3 is looked up on the action bar's custom view, and halfBlack and halfWhite2 on the inflated layout. Each result is cast explicitly to View. The fields are probably plain View, since they are only used with setOnClickListener. findViewById already returns View, or a generic subtype inferred from the target, so these casts do nothing beyond drawing redundant-cast warnings. I drop them and leave the necessary casts alone: containerView's cast to LinearLayout stays, and so does the cast of getActivity() to DashBoardDemo, whose host-coupling problem the nearby comment describes.

Nothing else has to change, because the bytecode and runtime behaviour are the same. Nulls from a missing id behave exactly as before. No new test is needed beyond confirming that the project compiles and the click listeners still attach to all three views.